The button and composable helpers in this class type their callbacks and effect blocks with short, unclear names such as ev3, tu3 and iv3. Gradient stops are built with yk6, and a constant key is passed as wq9.a. A reader cannot tell what arity or shape a callback has without chasing those definitions, and callers from other modules cannot pass ordinary Kotlin lambdas or pairs cleanly. I want these signatures and casts to use the standard Kotlin function, pair and Unit types, so the API explains itself. Runtime behaviour should stay exactly as it is now.

Today the helpers take callbacks under opaque type names. Usage shows what they are. ev3 appears wherever a single-argument handler is expected: onEvent, onUpdate, the block in withPainter, the draw block passed to nn0.a, and the callback in withCallback. tu3 appears for zero-argument actions like onClick, onClose, onConfirm and onDismiss, and for the factory handed to wv7.J. iv3 is the two-argument shape used for effect blocks given to d5.e and d5.f, and for the action and dismissAction slots of SleepChip and ChartFrame. The gradient in the day chip is assembled from yk6 values that pair a float stop with a colour. ToggleRow keys its dispose effect on wq9.a.

None of those names says anything about arity or meaning. The other files touched alongside this one are making the same move: they switch to Function0, Function1, Function2, Pair and Unit.INSTANCE, and CoroutineScope replaces gp2. This class has to follow suit, or its signatures will no longer line up with the callers and callees that now speak in standard types.

I considered keeping the short names as typealiases with descriptive names. That would still leave readers chasing a definition, and the neighbouring files already use the standard types directly. So the plain way is to write Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> in parameters and casts. I use Any? for the type arguments because the call sites pass untyped composer-cached objects, and narrowing them would force changes far beyond this class. Nullable parameters keep their nullability: onEvent, action, dismissAction and the onClick of ColoredSurface and SelectionDot remain optional. Pair replaces yk6 in the gradient array, and Unit replaces wq9.a as the effect key.

The risky part is the casts. Every composer.P() result that is cast is produced by a small factory: i08, m90, nt, qc, jg0, hg0, ec, zh1, gd6, j96, b96, kj7 and the scaleContent block. Each object must actually implement the corresponding kotlin.jvm.functions interface. Otherwise the new cast throws a ClassCastException where the old one passed. I still need to check each of those classes. The same goes for the receivers: d5.a, d5.e, d5.f, m4.T, m4.V, oe5.l, wv7.J, ro9.a, nn0.a and nm.z must declare the standard types in their parameters, or the calls will not compile. For the Unit key, the effect is keyed on a constant either way. It runs once per entry into composition, as long as equality of the key behaves the same, and I'll confirm that. The gradient keeps the same three stops at 0.0, 0.615 and 1.0 with the same colours, provided nm.z reads the first and second components the way it read yk6.

Beyond this file, every caller that passes handlers into ButtonHelper's companion functions has to compile against the new signatures. That includes the avatar button, SleepChip, ToggleRow, ColoredSurface, SelectionDot, ChartFrame and withPainter. The composer grouping and the dirty-bit arithmetic stay untouched, since only types move.

A test should pin down that behaviour is unchanged. Composing the avatar button and ToggleRow must not throw on any of the retyped casts. A click must still invoke onClick once. ToggleRow's dispose effect must fire when it leaves composition. The day chip's gradient must still resolve to the same three colour stops. withPainter must still release its pooled resource when the block throws.